On the writing flash cards, each card's sound is played on a fresh Global.player, but the previous player is never released. The asset's file descriptor is also left open. Stepping through many cards leaks native audio players and descriptors. Each new card should free the last card's player and the asset handle once they are no longer needed.

Right now the sound method in Writing_FlashCard opens "sound/" + soundName with openFd. It then sets Global.player to null and builds a new MediaPlayer. Nulling the field only drops the reference: the old player is never released, so its native resources stay held until garbage collection, if it ever runs. The AssetFileDescriptor is never closed either. The fix is to release Global.player when it is non-null, just before the new player is created, and to close afd once setDataSource has taken it. Only after setDataSource returns has the player made its own copy of the descriptor.

I release after openFd succeeds. A missing asset then still throws before the old player is touched. That throw is caught and logged, so the card stays silent. The other flash card screens get the same release-before-create treatment. A test should hold on to the previous Global.player, click next, and check that the shadow player is in the END state.